The configuration screens decide which panels a device model gets by checking the model against lists of names, but that check matches substrings. A plain model such as CN0590, CN4008 or CN6808 is therefore treated as its listed variants (CN0590H, CN4008D, CN6808-P) and shows or hides the wrong panels. On the "other settings" page this affects the APN panel, the speech section and the MQTT panel. Separately, the auto-update checkbox, once hidden, stays hidden even after a later read that does support it. Both should behave correctly so users see the right settings for their device.

Today applyModel tests each model list with String.contains on one space-separated string. That is a substring test, not a name test. A model counts as listed whenever its text appears anywhere inside the list, and an empty model matches every list. The existing comment already admits this. For most lists it does no harm. Where a list holds a suffixed variant of a shorter name that is not itself listed, the shorter model is misclassified. The APN list includes CN4008D, so a plain CN4008 has its APN panel hidden. The speakPart list contains CN6808-P, so CN6808 gets the speech section. The MQTT list "CN0590H CN0590C" turns on MQTT for plain CN0590.

I want a whole-name comparison, and DeviceModels already holds model logic in isSupportedModel, so I'm adding DeviceModels.isListed(list, model). I'll use it for the lists that hold such variants: hideApn, speakPart and mqttPanel. I could put spaces around the list and the model and keep contains, but that would repeat a fiddly trick at the call sites across ServerFragment, ZoneFragment and RemoteKeyFragment2, all of which need the same fix. One helper keeps the rule in one place. I'm leaving reportBackup and the apn2Text check on contains for now. As far as I can tell, their lists do not pair a shorter unlisted name with a listed variant, but that is worth a second check. The comment in applyModel needs rewording so it says which rule each kind of list uses.

There is an edge case with an empty model. With contains it matches everything. With a whole-name comparison it probably matches nothing, so an empty model now hides speakPart and mqttPanel rather than showing them. I think that is the better default, but callers that relied on the old behaviour should be looked at. ServerFragment already guards its protocol-name branch against an empty model.

The auto-update checkbox has a separate problem. When auto_update is present, the code sets the checked state but never sets visibility. The else branch sets it to View.GONE, so after one read without the value, the box never comes back. I'll set it to View.VISIBLE in the present branch. A test should check several things:
- CN0590 hides mqttPanel while CN0590H and CN0590C show it.
- CN6808 hides speakPart while CN6808-P shows it.
- CN4008D, but not a plain CN4008 that is also unsupported, hides the APN panel.
- autoUpdate becomes visible again on a read that supplies auto_update after one that did not.